Saving a picture to the gallery can overwrite an earlier save when two saves land in the same millisecond. The gallery save can also fail with an unchecked error when the media store cannot take the copy, as under Robolectric. Each save should keep its own file, and the MediaStore step should never break the save.

Today the save method names the picture "juniu" plus System.currentTimeMillis() plus ".jpg" and writes it into the target folder. It never checks whether that file already exists. Two saves in the same millisecond, which is easy to hit in a test that exports twice quickly, get the same name, and the second overwrites the first. I considered waiting, or adding a random suffix. A counter is easier to read and always makes the name unique, so I keep the timestamp name and, while the file exists, add "_1", "_2" and so on before ".jpg". I do this with a regex replacement so the counter replaces the previous one instead of piling up.

The MediaStore.Images.Media.insertImage call catches only FileNotFoundException. Under Robolectric there is probably no media provider able to decode the file, and it throws a RuntimeException. I widen the catch so that failure is also just logged, and I update the comment to say so. A test should save twice and find two distinct files.